Three of the on-subscribe branches in the dispatching lambda (14, 17 and 19) cast an argument to a DataState type and then call setter-style helpers on the status, order-content and delivery-info view models. These branches only need to post the loading state. Each should post a loading Result to the view model's own LiveData, so the loading signal reaches observers the same way the other branches do.

Right now cases 14, 17 and 19 take p1, cast it unchecked to DataState, and pass it to setLoadingState, postOrderState and setCreateOrderLoading. These are the on-subscribe hooks for the payment-status check, the order-content load and the delivery-info send. The only thing they should do is mark the work as loading. The DataState cast seems to be the odd part, and whether those helpers and the DataState type are still wanted elsewhere needs a look. Case 13 already calls postLoading on CatalogViewModel directly. Case 15 now goes through applyIdDataDateConversion on UserDataBuyNumberViewModel, which posts a Result through setIdData.

So for these three I will post Result.loading() straight to processStatus, orderContent and createOrderResult. This ignores p1 and drops the unchecked casts. Those fields must be postable LiveData of Result, and I need to check their visibility from this class. A test should subscribe each flow and assert that the first value observed is Result.loading(). It should also confirm that p1 is never cast.